The group-filter fetch in EffectRepository is hard to read and hard to maintain. Its network request and JSON parsing go through calls with single-letter method names like `b(...)`, `a(...)` and `c(...)` and awkward casts, so nobody can easily tell what each step does. It should express the same behaviour through the HTTP and JSON libraries' normal, readable API, matching the sticker loaders. The request, its cache key, the success, cached and error callbacks, and the parse-or-ignore handling must all stay the same. It should also import LoadCallback from the shared base package.

Right now `fetchGroups` sets the key "getGroupFilters" through `.a(...)` on `com.d.a.a_2.b(getGroups)` and casts the result to `com.d.a.j.b_2`. It then passes an anonymous `com.d.a.c.d` whose `c`, `a` and `b` overrides take a `com.d.a.i.d<String>`. From how they are used, `c` is the success path and `a` the cached path; both parse `response.b()` and call `onLoaded`. `b` reports `new Error(response.a())`. `parseGroups` goes through `com.a.a.a_2.a(result, MaterialGroupJsonRes.class)` and catches `com.a.a.d_2` along with `NullPointerException`. None of these names explains itself. That is the whole problem: the logic is fine, but it can't be read or safely changed.

The sticker loader and file utilities are moving to OkGo and fastjson by their public names, so I'll do the same here rather than wrap the odd calls in helpers.

The request becomes `OkGo.<String>post(getGroups).cacheKey("getGroupFilters").execute(new StringCallback() { ... })`:
- `onSuccess` and `onCacheSuccess` parse `response.body()`, then call `callback.onLoaded()`.
- `onError` calls `super.onError` and passes `new Error(response.getException())`.
- Each path keeps the existing null check on `callback`.

Parsing becomes `JSON.parseObject` with a `JSONException | NullPointerException` catch. That keeps the rule of quietly ignoring a bad or empty payload, including a null body or a missing `data` array that ends in an NPE. The `groups.clear()` before the try is unchanged, so a failed parse still leaves the list empty.

LoadCallback now comes from `statplus.base` instead of `statplus.callback`. StickerLoader calls `callback.onSuccess()`, while this class calls `onLoaded()` and `onError(Error)` on a type imported from the same package. I need to check that the base interface really declares the methods this class uses, and that other callers of the old package are updated. The build also has to declare OkGo and fastjson as dependencies.

A test should feed `parseGroups` three inputs:
- a valid group JSON, and expect one group per `data` entry;
- malformed text, and expect no exception and an empty `groups`;
- JSON without `data`, and expect the same.

A callback test should confirm that both the network and cached success paths call `onLoaded` once each. It should also check that the error path passes an Error wrapping the response's exception.